The search screen, like other screens, still pulls view-click streams from a reflective proxy helper (RxViews.clicks). It also imports createUnsafeLazy and setVisibleOrGone from older, scattered packages, and injects a dependency whose type has an unclear name, z_2. Please move the search activity onto the project's standard RxBinding click extension, the shared app-level helper packages, and the real coroutine dispatcher type. This makes it consistent with the rest of the codebase. The show-all button's 2000 ms throttled tap must behave exactly as it does now.

Right now ShpSearchActivity wires the show-all button through RxViews.clicks(showAllButton). It throttles with throttleFirst over 2000 ms and then hides the button with setVisibleOrGone(false). The activity also takes createUnsafeLazy from helpers, setVisibleOrGone from util, and an injected searchRepository typed as z_2. That type name is unclear, but the sibling screens being moved at the same time treat it as a kotlinx CoroutineDispatcher. The whole codebase is being moved to one set of locations, so this file should follow.

The click source becomes the RxBinding4 view extension, showAllButton.clicks(), imported from com.jakewharton.rxbinding4.view. I'd rather use that than keep a reflective wrapper, because it is the standard library API, and throttleFirst still applies directly to its Observable. In a couple of other files the chain calls an opaque h(...) operator; here it already uses throttleFirst, so that part needs no change. The RxViews import goes away. The createUnsafeLazy import now points at app.helpers, and setVisibleOrGone at app.compat. searchRepository is declared as CoroutineDispatcher, which matches how the forgot-password, help article, watchlist and email dialog classes are being typed. I still need to check that the Hilt graph actually binds a CoroutineDispatcher, possibly with a qualifier. I also need to check how searchRepository is used in this class, because a dispatcher used as a "repository" may call for renaming or further fixes.

Behaviour should stay the same. The first tap hides the button, and further taps within 2000 ms are dropped. A test should tap twice quickly, check that the subscriber runs once and the button ends up gone, and confirm the activity still resolves its injected dispatcher.